A WebView trace should be able to start from any accepted event that carries a timestamp and a time capture. Right now only one event type can start it, so other accepted timed events that arrive first are discarded and their timing is lost.

In `processEvent`, once `flows.accepts(event)` passes and no trace exists, the collector creates a `WebViewTraceModel` only when the event is a `WebViewEvent`. It reads `event.timestamp` for `uiTraceId` and `event.timeCapture` for `firstEventTimeCapture`. Those two fields are what starting a trace needs, yet the check is tied to one concrete event class. Any other accepted event arriving before that class is thrown away. The `TimedWebViewEvent` type probably exists to describe "an event with timing data", so I'll check the smart cast against it. `WebViewEvent` probably implements it. I need to confirm that, and confirm that `TimedWebViewEvent` exposes both `timestamp` and `timeCapture`, before making the switch.

The `WebViewEvent` import becomes unused and goes. The new import comes in, and the comment changes to match. I'm not adding a separate branch per event type, because a broader check keeps one start path. Edge case: an event that is timed but not accepted still has to be dropped, because the `accepts` guard stays outside this check.

Tests should cover three cases. A non-`WebViewEvent` timed event arriving first starts the trace with its timestamp as `uiTraceId`. An untimed accepted event arriving first is still discarded. A `WebViewEvent` still starts the trace as before.